The adapter view holders still cast every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)`, `(LinearLayout)`. Newer SDKs make that call generic, so these casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and warnings drop.

In `GoldCoinViewHolder`, the constructor looks up `coinIcon`, `dayLabel`, `unclaimedIcon` and `wholeBg` with explicit casts, while `consultLayout` is already bound without one. Since `findViewById` is generic in the compile SDK, probably API 26 or later, the return type is inferred from the field. The casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still throws `ClassCastException` at the assignment. I can also use `itemView.<T>findViewById` or view binding, but that is a larger refactor than this cleanup warrants.

I am taking `coinIcon`, `dayLabel` and `wholeBg` in this pass and leaving `unclaimedIcon` cast for now. The same edit runs through other adapters, including `CommentAdapter`, `CounselAdapter` and `CommunityDoctorAdapter`. It is also partial in one of them, `CommentAdapter`, where some casts stay. I still need to confirm the compile SDK actually provides the generic signature. No behaviour changes, so existing UI tests binding these holders should pass as they are. A build with lint is the real check.